The recently-used (history) emoji tab stops updating. If the user opens the emoji keyboard, swipes to another category, picks emoji, and then returns to the history tab, the new emoji do not show there. They only appear after the whole keyboard is rebuilt. The history page should always reflect the latest history when the list is pushed to the pager adapter, however many other category pages have been built since.

Right now `instantiateItem` creates a fresh `HistoryEmojiAdapter` for every page and stores it in the `historyEmojiAdapter` field. Only the position 0 branch attaches it to a RecyclerView. ViewPager builds neighbouring pages ahead of time, so once page 1 or later is built, the field points to an adapter that belongs to no view. `setListHistory` updates whatever `historyEmojiAdapter` holds, so it probably feeds the new data into that orphan while the adapter actually shown on page 0 never hears about it. The fix is to build the history adapter only inside the `position == 0` branch. That keeps the field tied to the adapter shown on the history page. I'll also reword the comments on `setListHistory` and `instantiateItem` so they say the field belongs to page 0 and is valid only after that page is built. Keeping a per-position map of adapters, or calling `notifyDataSetChanged` on the pager to rebuild pages, would also work, but both are heavier than the problem needs.

Edge cases: before page 0 exists the field is still null, which the documented precondition already covers. If page 0 is destroyed and rebuilt, the field is replaced with the new attached adapter, which is correct. `emojiAdapter` and `tvMess` are still overwritten per page, and the empty-history message is still set only when the page is built, so those stay as they are. A test should build page 0 and then page 1, call `setListHistory`, and check that the adapter set on page 0's RecyclerView received the new list.